The StudioRow content lambda in app.profile is written against opaque names: packages like K0, Q, b7, c0, p0 and u, and composer calls like g, C, P, V, q, Z and i0. Nobody can tell from reading it which Compose or Kotlin API it uses, and it can't be checked against the real androidx.compose and kotlin.jvm.functions types. It should use the standard Compose runtime, UI, foundation and material3 names, as the sibling profile and sync classes are being moved to. Both row kinds must render and skip exactly as they do today.

StudioRowLambda is a Function3 with two bodies chosen by kind. Kind 0 puts a weighted box in the row, holding either a trailing composable or the label text, then draws a toggle. Kind 1 puts a weighted column in the row with a title and subtitle, plus a remove button when removable is true. Each body starts by checking whether the row scope changed and whether the composer is skipping. It then walks the usual node protocol: read the compound key hash and local map, start a reusable node, create or reuse it, set the measure policy, locals and modifier, and close the node. The problem is that every step goes through names that say nothing. A reader has to guess that Q.q_2 is the Composer, that g is changed, that C() is the skipping check, and that q(false) and q(true) close different kinds of group.

I'm mapping each call to its Composer counterpart, keeping the argument order and control flow the same:
- g becomes changed, C becomes getSkipping, and P() becomes skipToGroupEnd.
- The field P becomes getCompoundKeyHash, and n becomes getCurrentCompositionLocalMap.
- Z becomes startReusableNode, O becomes getInserting, m becomes createNode, and i0 becomes useNode.
- L becomes rememberedValue.
- V becomes startReplaceGroup.

The two uses of q need care. q(false) closes the replace group around the trailing-or-label branch, so it becomes endReplaceGroup. q(true) closes the layout node, so it becomes endNode. Mixing these up would unbalance the slot table, so the boolean decides the mapping at each call site.

Types follow the same approach. TextStyle, CompositionLocalMap, Modifier, ImageVector, RowScope and MeasurePolicy get their androidx imports, and Function0 through Function3 come from kotlin.jvm.functions. The node factory and the key setter become a plain Function0 and Function2, and the switch colors become SwitchColors. The opaque helpers I can't yet map with confidence stay as they are: Q.d_2.Z, B0.j_2, u.r_2, u.x_2, c0.a.d, the M.y1_2 colors helper and M6.Unit. Renaming those on a guess would be worse than leaving them opaque. A file-wide rename is tempting, but keeping to what I can verify keeps the lambda's behaviour the same.

One call changes shape. scope.a(1.0F, true) becomes RowScope.weight, which is an extension on Modifier, so it needs an explicit Modifier.Companion receiver. I'm assuming the old call built its chain from the bare companion. That assumption still needs a check against what `a` actually did, because a different receiver would change layout.

Edge cases stay as they are. In kind 0, a null trailing composable falls back to the label, and a null label shows as an empty string. The Function1 cast on action only holds for rows built by the kind 0 constructor. In kind 1, trailing is read as the subtitle String. The remove description stays "Remove " plus the label. One comment still mentions q(true), so it will be stale after the rename and probably needs rewording to refer to endNode.

The same migration runs through InviteSheetContent, StudioScreenContent and SwipeDismissItem. Their Function3 declarations and MutableState, MutableFloatState and SnapshotStateList fields move together with this file, so the package compiles against one set of types. A test should render both kinds and check the following:
- A kind 0 row with a trailing composable shows that content.
- A kind 0 row with no trailing composable and a null label shows empty text, plus a toggle that reflects selected and calls action.
- A kind 1 row shows its title and subtitle and, only when removable is true, a button described as "Remove Drums" for the label "Drums".
- Recomposing with an unchanged scope skips the body.